Several code comments describe the observing scheduler with an unclear name ("the scheduler from ri.a_2"), even though the code plainly calls AndroidSchedulers.mainThread(). The comments should say the main thread, so readers understand why callbacks can safely touch views.

In ValraFenWarningLambda, the warning dialog's result from hotelLocationDialog.showDialog is chained with observeOn(AndroidSchedulers.mainThread()). The comment above it still calls this "the scheduler from ri.a_2". That name tells a reader nothing, and it hides the one fact the comment exists to give: the callback runs on the main thread, which is why it may touch views. The code is already correct. Only the wording is wrong, so I am rewriting the comment to say "the main thread" and changing nothing else.

The same stale wording appears in related comments, so I am fixing them together to keep the terms consistent. These are PaymentOptionsFragment, MasterpassRegisterCardFragment, BillingInfoDetailActivity and HotelLocationDialog.onRootViewReady. The Dagger injectors have a similar issue: their comments mention "oi.c_2.b" where the code calls DoubleCheck.provider. Nothing changes at runtime, so no test is needed. The only check is that each new comment matches the call next to it.